Choosing languages on the "my languages" screen and confirming with OK only closes the screen. Nothing remembers the choice, so the post screens' language pickers never see the user's languages. Confirming should keep the chosen languages as "my languages", and the tests should set them up the way a user would.

Today MineLanguageActivity posts a LanguageListChooseEvent when OK is tapped with at least one language chosen. It is itself subscribed, and onLanguageListChoosed only calls finish(), so the pick has no receiver that stores it. The tests work around this. MomentJobsTest and PostJobsTest write ids straight into preferences with PreUtils.saveMyLanguages, next to a comment saying nothing in the source stores them. The fix goes in the screen's own subscriber: collect each Language's id from the event and save them with PreUtils.saveMyLanguages before finishing. A separate listener elsewhere would be harder to follow. The comments that say the subscription only closes the screen then need updating.

On the test side, a shared PostJobsTest.myLanguages(labels...) helper builds MineLanguageActivity, taps each named row in rv_language, presses btn_ok and asserts the screen is finishing. It replaces the direct preference writes in both test files, so the tests now pin down that confirming both stores the choice and closes the screen. Afterwards the existing pick of "中文" in the post screen's MyLanguageActivity should still find that row. The empty-choice path, which shows a toast and saves nothing, stays as it is.